On the message notice list, the view jumps back to the top every time a reply arrives, including when loading the next page. Pull-to-refresh also has a problem: it clears the data, but the list keeps showing the old rows until the reply comes back, so a stale row can still be tapped. The list should keep its scroll position across loads and stop showing cleared rows right away.

Right now every non-null reply in the response handler appends to this.list and then builds a new MessageNnoticeAdapter over the whole accumulated list. It also sets a fresh LinearLayoutManager and sets the adapter again on rv_list. Replacing the adapter and layout manager throws away the scroll position, which is why load-more jumps to the top. In refresh(), list.clear() changes the list that the adapter holds, but nothing notifies the adapter. The RecyclerView keeps displaying rows that no longer exist in the data, and tapping one can act on a stale or out-of-range position.

I'll create and attach the adapter only on the first reply, which includes an empty one. Later replies will just call notifyDataSetChanged on the same adapter. In refresh() I'll notify right after the clear, guarded by a null check because the clear can happen before any adapter exists. Finer-grained insert notifications would also work, but this handler appends and refresh clears, so one full notify keeps it simple.

The sibling list screens need the same treatment: order messages, addresses, bank cards and the order list fragment. Tests should check that the adapter instance stays the same after a load-more. They should also check that tapping a row after a pull-to-refresh, before its answer arrives, does nothing.